BaseAd carries leftover clutter: a protected `self` field that only mirrors `this`, and a redundant cast on the container lookup in `prepareContainer`. We want them gone as part of a wider readability cleanup of the ad code, with no change in behaviour.

BaseAd keeps a protected `self` field set to `this`. It is an alias with no purpose, and it makes readers ask whether something depends on it. I still need to search the project for uses of `self`, including subclasses, because the field is protected. Any use I find gets replaced with `this`, or with a qualified `BaseAd.this` if it sits inside an anonymous class.

In `prepareContainer`, the fallback `(ViewGroup) this.activity.findViewById(android.R.id.content)` casts a generic method whose result type is already inferred from the conditional. I can drop the cast, assuming the compile SDK makes `findViewById` generic, which should be checked. The choice between the game's `adContainer` and the content view stays the same, as does lazy creation of `adFrame`. This matches the renames happening elsewhere (HNAd, SplashLoader, AdManager, Splash). A compile plus the existing banner and feed display paths is enough to confirm nothing shifted.